When reading the device's audio detect config returns no data, setting the audio detect config crashes with a NullPointerException. It should instead return a failure response carrying the read's error code, so callers get a proper error rather than a crash.

Right now SetDeviceAudioDetectConfigInfoApi reads the config through DeviceConfigApi.getDeviceAudioDetectConfigInfo. It then copies soundChangeEnable and soundChangeSensitivity onto getConfigData.data using safe calls, and passes getConfigData.data!! to setDeviceAudioDetectConfigInfo. If the read yields null data, the safe calls do nothing and the !! throws. The error code from the read is never reported.

I'll bind the data to a local with an elvis early return that builds a BaseResponseDTO with false, an empty SetDeviceAudioDetectConfigInfoResDataDTO, and getConfigData.errorCode. The write then gets the non-null value. Checking after the safe-call assignments is fine, because on null they were no-ops anyway. The success path, where success and the error code come from the write, stays as it is. The stale comment about the NPE needs replacing. A test should stub the read to return null data with some error code, then check that the response fails with that code and that the write is never called.